In LevelManager, the field that holds the zoomable map shown on screen 12 is called infoScreen. That name describes something else, so anyone reading the screen dispatch code is led to think case 12 is an info page and not the map. The field should be named for what it actually is. A test reaches the field by name through reflection, so the new name has to match what that test expects.

Right now LevelManager builds a ZoomView during the file-reading setup and keeps it in infoScreen. For screen 12, that one object is used in four places: the touch handler passes coordinates to onSizeChanged, the image-loading switch calls loadImages, the draw switch calls onDraw, and the MotionEvent handler calls onTouchEvent. All of these are really the stats map. The name is simply misleading, and because it appears across several switch statements it confuses people more than a single bad local name would. I'm naming it mapView to match both its type and its role. I'm leaving the ZoomView class itself alone.

This is a pure rename, so behaviour should not change. I still need every reference to be updated, or the build breaks. The field has package-private access, so I should search the rest of the project for other classes that use infoScreen directly. Reflection is the subtler case, because it fails only when the code runs. StatsMapTest reads the field by its string name from gameView.screen, so that lookup has to change to "mapView" at the same time. After the rename, that test should still open the map and find the passed and unreached path markers as before.